The test host that drives the app under Robolectric only ever follows activities forward. When a screen finishes, nothing comes back: the activity underneath is never resumed, and a caller that started a screen for a result never receives that result. Starting an activity that nothing installed resolves also passes silently, where a device would throw. Tests therefore cannot walk a real back-and-forth flow, such as picking something on a second screen and returning it. The host should keep a stack of opened activities, return to the previous one on finish, deliver results, and fail unresolvable starts as a device does.

Today AppHost keeps a single `current` activity. `open(Intent)` builds the named class with `Robolectric.buildActivity(...).setup()` and replaces `current`. `settle(ms)` idles the main looper in 50 ms steps, and whenever the application shadow reports a started activity whose intent has a component, it opens that one and returns. Nothing watches for `current` finishing, so after a screen calls `finish()` the host still points at the dead activity. Anything started with `startActivityForResult` is treated like a plain start, and the caller's `onActivityResult` never runs.

I want to record every opened activity in a deque, top first, as a triple: the activity itself, the activity that started it for a result (or null), and the intent it was started with. The public `open(Intent)` keeps its signature for launcher and notification style entry, with no caller, and delegates to a private overload that also takes the caller. Inside `settle`, when a started intent turns up, I ask `current`'s shadow for `getNextStartedActivityForResult()`. A non-negative request code means the start was for a result, so `current` becomes the caller. Reading that queue also drains it, which keeps a stale entry from being matched to a later start. The alternative of tracking results in the activities themselves is not an option, because the shadow already records the request and the result.

On each loop pass, if `current.isFinishing()` and more than one entry remains, I pop the top. I then also drop any further entries beneath it that are finishing too, stopping at the last one, so a chain of finish calls lands on the first live activity. If the popped entry had a caller, I call `receiveResult` on the caller's shadow with the original intent and the finished activity's result code and result intent. Using the stored intent matters, because that is what the shadow matches against its pending requests. If only the root is left and it finishes, I leave it as `current`. Tests that check for a finished app can still see it that way.

Separately, the constructor turns on `checkActivities(true)` on the application shadow. A start that resolves to no installed activity then throws `ActivityNotFoundException`, as it would on a device, and code that catches that exception takes the same path in tests. This could surface in existing tests that relied on silent starts to non-manifest activities, and those probably need a look. An intent without a component, for instance an implicit one, is now consumed but not opened, and it does not end the settle early, which matches the old behaviour of skipping it.

A test should pin down the following. Starting a second screen for a result, setting a result and finishing brings `current` back to the first screen, and its `onActivityResult` sees the right request code, result code and data. A plain start followed by finish returns without any result delivery. Several stacked finishing activities collapse to the first live one. An implicit intent with no resolver throws.